In the contact picker, searching and then cancelling leaves the results list wrong. Entries can pile up as duplicates from an earlier search or load, and the list can be changed from a background thread. A placeholder view also stays hidden after search is cancelled. After cancelling, the list should show exactly the current matches, and the layout should be back to normal.

When results are ready in the background work, the code checks whether limitList or pinyinList has any items. If so, it appends both to list and sends message 0 to reHandler to refresh the view. Because list is never cleared first, entries from an earlier pass stay in place, so items repeat. The appending also happens off the handler thread while the adapter may be reading list, which is probably what breaks the display. I'll move the clear and both addAll calls into a Runnable posted to reHandler, then send the refresh message from inside it. That way list only changes on the thread that redraws it. When both groups are empty, the code still skips the update, as the comment above it says.

The method that hides noContent and cancelSearch restores the non-search layout. It also needs to set zhanwei back to VISIBLE. A test should run the load twice and check that the list has no duplicates, and check that zhanwei is visible after cancelling.